Two tests in SSDTest each repeat the same block of code: loop over an array of SSD.SystemBoxSummary, collect each getLabel() into a list, then compare that list with the expected labels. The duplication makes the tests noisier and harder to extend. Remove it, so that each test states its expected labels in a single assertion, without changing what the tests check.

Right now stackedSummaryListsEachDesignationOnce builds an ArrayList of labels by iterating ssd.createBoxSummary(SSD.STACK_SUMMARY). Further down, another test does the same thing with ssd.summarizeRefits().get(0).getBoxes(). The loops are identical. Only the source array and the expected list differ. More summary-label assertions will probably be written later, and each would copy that loop again. I'll pull the loop into a static helper, labels(SSD.SystemBoxSummary[]), that returns a List<String>. Both tests then reduce to assertEquals(List.of(...), labels(...)). Since the helper is static, it carries no test-instance state. I'm deliberately not writing a custom assertion method that takes both the expected list and the summaries. Returning a plain list keeps assertEquals in the test body, so failure messages still show the expected and actual lists directly.

The expected values must stay exactly the same: "Sensor #6/6/5", "Scanner #3/1" in the first test, and "Delete Box (FH)", "Delete Box (RH)" in the second. Order matters, and the helper keeps the array's order. I'm assuming getBoxes() on the refit summary returns a SystemBoxSummary array. Its existing use in a for-each loop is consistent with that, but I need to confirm it compiles. ArrayList and List are already imported. No other files need to change, and the behaviour of the tests stays the same.